The network availability check in DeviceUtil stores its result in a local variable with a misspelled name, isAvilable. It should be spelled correctly so the code reads clearly and turns up in searches. The method's behavior, return value and log output must stay exactly as they are.

The method gets a ConnectivityManager from the context when the context is not null. It treats the network as available only if the manager exists, getActiveNetworkInfo returns non-null and isConnected is true. It logs one of two messages under the "RCSDK" tag and returns the boolean. The only problem is the local name isAvilable, which is a typo. The variable is local, so renaming it to isAvailable is self-contained: it has no callers and does not touch the public signature. I'm renaming only the declaration and its two uses and leaving the condition and its short-circuit order as they are.

The log strings also say "Availabel" and "Unavailabel". I'm leaving them alone because someone may filter or match on that exact log text, and changing output is a separate decision. A test only needs to confirm that the result is unchanged when the context is null, when there is no active network, and when the network is connected.